On start the main screen does not reliably reflect the stored data. The activity fills a list model that the Generar and Listado fragments probably do not share, and it copies each database row into PdfEntity fields that the rest of the app no longer uses. As a result, saved PDFs may not show up under Listado, and saving a new one does not bring that tab forward. The consent-ready path also just selects a tab instead of showing the consent form when one is required. Wanted: consent shown when needed, stored PDFs listed, and Listado brought forward whenever the list changes.

Right now `onCreate` fetches a `PdfListViewModel` through `lifecyclesupport.ViewModelProvider`. It reads every row of `generados` with a Room cursor and builds `PdfEntity` objects with `fecha`, `fechaIndex`, `name` and `fileThumbnail`, mapping SQL NULL to a null field. It pushes the list into `viewModel.pdfs` and observes `viewModel.tabSelection` with a `TabSelectObserver`. Separately, when consent info is ready, the runnable it queues is also a `TabSelectObserver`. So the consent callback moves tabs around and never loads or shows a consent form.

The cause is that the activity and the rest of the app no longer speak the same model. The fragments now share an activity-scoped `GeneratedViewModel` that exposes `pdfList` and `listChanged`. `PdfEntity` now uses `date`, `dateIndex`, `fileName` and `description`, and the DAO's insert adapter writes exactly those into `fecha`, `fecha_index`, `name` and `file_thumbnail`. If the activity publishes into its own separate model, the Listado fragment probably never sees the rows. A "list changed" signal from the generator also never reaches the observer that switches tabs.

I'll fetch `GeneratedViewModel` through `providers.ModelProvider`, so MainActivity and its fragments get the same instance. I won't construct one directly, since that would defeat the sharing. The cursor rows go into `date`, `dateIndex`, `fileName` and `description`, keeping the existing null handling and the same column indices. Those indices probably line up with fecha, fecha_index, name and file_thumbnail in the same order the insert adapter binds them, but I should confirm that against the `getColumnIndexOrThrow` calls before relying on it. The list goes into `viewModel.pdfList`, and `TabSelectObserver` observes `viewModel.listChanged`. That observer is the right consumer of a "new PDF saved" signal: it brings Listado forward.

For consent, the ready callback becomes a `Runnable` that calls `ConsentForm.loadAndShowIfRequired`, passing a `ResultHandler` bound to the activity via `handleResult`. Reusing `TabSelectObserver` there had nothing to do with consent. A dedicated handler keeps form results separate from tab logic. The surrounding locking and queueing stay as they are: the flag is still set under `consentInfo.lock` before the update task is queued.

There are a few edge cases. A row with NULL columns must still produce an entity with null fields rather than empty strings. An empty table should publish an empty list, not skip publishing. `listChanged` firing while Listado is already selected should be harmless. I also need to check that every other reader of the old field names and of `PdfListViewModel` has moved. That includes the list adapter, the worker that builds and saves PDFs, and whatever calls `listChanged.setValue`. Otherwise they will fail to compile or silently diverge.

A test should start the activity against a fresh database (clearing `DataBase.instance`) after inserting one stored `PdfEntity`. It should assert the tabs read "Generar" and "Listado" with Generar selected and its page shown. After tapping Listado, the adapter should hold exactly that one entity with its `fileName`. Going back to Generar and setting `listChanged` to true should select tab 1 and show the list page. That last step confirms the activity observes the same model the fragments write to.